The doctor home page activity has local names that mislead anyone reading it. The unfollow result handler stores its result under a "save friend" name. Both the doctor's image and the cover image are loaded through variables called "avatorurl". In the temp-file helper, the directory is called `file` and the real file is called `file1`. The self-check also wraps a boolean in a redundant `? true : false`. I want these read correctly so future edits don't mix up unfollow with follow, or the directory with the file. Behaviour must stay exactly the same.

Several spots in MDoctorHomePageActivity use names that suggest something other than what the code does. The REMOVE_FRIEND branch of the result handler assigns `result` to `saveFriendResult`. That is the name you would expect on the follow path, not the unfollow path. It then switches on its status and toasts its message on failure. Two image loaders create a URL named `avatorurl`. One loads into `iv_icon1` from `url`. The other loads into `iv_doc_fengmian` from `imgUrlBig`, and that one is a cover image, not an avatar. `getTempFile` builds a `File` for the temp directory under the name `file` and creates it if missing, then builds the actual jpg as `file1`. The isSelf computation compares `client_id` against the user's id or mobile and then applies `? true : false`.

The fix is pure renaming plus dropping the ternary. The unfollow result becomes `removeFriendResult`. The URLs become `imageUrl` and `coverUrl`, after the view each one feeds. In `getTempFile` the directory becomes `dir` and the returned jpg becomes `file`. `client_id.equals(...)` is already a boolean, so it is assigned directly. I am keeping the structure as it is. Collapsing the `BaseResult` alias into direct use of `result` would also work, and another file in this sweep does exactly that. Here a clearer name keeps the edit small and the switch readable. The existing comment about `client_id` needing to be non-null still applies, because `equals` is still called on it. The pressed-button fan-count handling is untouched.

Edge cases are about not changing semantics. Each rename must cover every use inside its scope: the `getMsg()` call in the failure toast, both `BaseImageTask` constructions, and the `createNewFile` call and return in `getTempFile`. `temppath` is still set from `path` plus the generated file name and ".jpg", and the `IOException` is still swallowed. The `MalformedURLException` fallbacks to `add_avator` and `ic_launcher` stay the same. No new name may shadow a field. `dir` and `file` are locals in a small method, which is probably fine, but I still need to check that the class has no field named `dir` that other code relies on. The same sweep touches sibling activities and fragments in the same spirit. Those are independent edits.

For testing, this should compile to identical behaviour. The checks worth pinning down are these: isSelf is true exactly when `client_id` matches the user id or mobile on the respective branch; an unfollow success resets `btn_notice` to `iv_doc_notice` and sets `flag` to 0, while a failure shows the server message; and `getTempFile` returns an existing file under the temp dir whose path equals `temppath`.